The user agreement and privacy policy page addresses in ApiUrls go by the opaque names htmlPageOneUrl and htmlPageTwoUrl. Nothing in those names says which document each opens, so callers can pair the wrong page with a title. Give them names that say what they point to, and keep the pages themselves unchanged.

Right now the about screen, the registration fragment and the privacy policy dialog all open WebViewActivity with a title string. For the "user_agreement" title they pass ApiUrls.htmlPageOneUrl, and for the "privacy_policy" title they pass htmlPageTwoUrl. The only hint is the comment above them, "一览展示", which doesn't say which URL is which. A reader has to trust that "One" means agreement and "Two" means policy.

I'll rename the two properties to userAgreementUrl and privacyPolicyUrl. I'm not adding new aliases, because that would leave the vague names in use. The string values, the private setters and the KDoc saying these addresses are absolute and don't depend on baseUrl all stay as they are. Every caller has to switch to the new names: AboutActivity, RegistFragment and PrivacyPolicyDialog. I should also search the rest of the project for any leftover references to the old names. Because this is a pure rename, the check is simple. Each screen should still open the same address it did before, and the title shown should match the document.